Several update services return false when an optimistic-lock check fails, meaning a row to delete or update was already gone or changed by someone else. By then, some earlier writes in the same call may already have been made, and those writes are not undone. The caller treats false as "nothing happened" and shows an exclusive-update error, but the database keeps half of the change. The wanted behaviour is that an exclusive-update failure leaves nothing saved, so the data stays consistent and the user can safely retry.

In GkmgCykuAppServiceImpl.update, the code works through the request in order. It deletes the code from getDeleteCode, then the listener's related rows, then deletes and inserts HCytni entries, and then updates HCytni. The code delete, each HCytni delete and each HCytni update can find zero affected rows and return false right away. The method returns normally rather than throwing, so the surrounding transaction probably commits. Everything done before that point stays in place: codes deleted, HCytni rows removed or inserted. The javadoc says false means an exclusive-lock error, yet the caller has no way to know which part was saved.

I considered throwing an exception so the framework rolls back. That would change the boolean contract every caller relies on. The framework already has TransactionUtil in com.belnonex.campus.framework.transaction, so I will call TransactionUtil.rollback() right before each `return false`. The method keeps its signature and the failure case saves nothing. The same pattern shows up in other services, including YsrnKdhu, HjrnSjou, HojnKnpu, GkmgPtnu, HojnKyku and GkmgCymu, so I am applying the same fix to each one. I am also updating every javadoc to say that nothing is saved on false. I still need to check that rollback() only marks or rolls back the current transaction and does not break any outer caller that shares it.

A test should pin down two cases. First, when a later HCytni update hits zero rows, the earlier code delete and HCytni deletes/inserts are no longer visible and false is returned. Second, a fully successful request still commits everything and returns true.